When someone picks a country dialing code on the phone-code selection screen from a profile form, the code is never sent back to that form. This affects onboarding, edit-profile personal info and the edit-profile fragment. The phone row stays unchanged, so users cannot set their country code while filling in or editing their profile.

Right now the selection handler in PhoneCodeSelectionActivity hands the chosen position and selectedPhoneCode only to TempraryActivity.dropDownCallBack. No other listener is told. The phone row in the profile forms comes from CustomFieldsAdapter, and it opens this same screen from OnBoardingActivity, EditProfilePersonalInfo or EditProfilPersonalInfoFragment. Each of those probably keeps its own static dropDownCallBack, and none of them is notified, so the pick is lost. I will call each of those callbacks the same way the existing TempraryActivity one is called, each guarded by a null check, passing the row position so the form updates the right field. This needs the import for EditProfilPersonalInfoFragment.

Passing the hosting screen through the intent and calling only that one would be tidier, but it means changing every caller. Following the static-callback pattern already in place keeps this small. The risk is a stale static callback left over from an earlier screen that also receives the code. I need to check whether those callbacks are cleared when their screens are destroyed. A test should pick a code from each of the three profile forms and confirm the right row shows it.